Opening the details of a stored Sprint 8 workout that has a total sweat score but no recorded rounds does not show its scores properly. It should show the total, a best of 0 and an average equal to the total, like a single zero round.

In AdvancedSprint8DetailsAdapter, the round values are parsed (unparseable entries become 0.0) and divided by 10. The `?: listOf(0.0)` fallback only applies when the round list is null. An empty dataList maps to an empty list, not null, so the fallback never applies. Computing the best round from an empty list probably fails or yields nothing usable. I want an empty result to be treated like a missing one. Chaining `takeIf { it.isNotEmpty() }` before the elvis operator does that in one place. Guarding each later use separately would spread the check around.

With the fallback, the list has one item. The divisor rule (size above 1, otherwise 1) then gives 1, so the average equals the total. A test should store a workout with totalSweatScore 400, an empty dataList and a program level. It should check that total, best and average read "40", "0" and "40".